On the reached-customer tab, a refresh or a new date search empties the customer list, but the old rows stay on screen until the reply arrives. Offline, pulling to refresh shows a snackbar and the spinner never stops. If the server reply cannot be read, for example an empty body, nothing is shown and the user cannot tell the load failed. Old results should disappear as soon as a new load starts, the spinner should stop when offline, and an unreadable reply should give the usual "unable to process" message. The sibling listing tabs need the same fixes.

Before each request, both the search path and onRefresh call customerListResultSets.clear(). The adapter is never told, so the RecyclerView keeps the old item count and rows until the response handler notifies it. Until then the screen shows stale data over an empty list, which can also cause problems if the user scrolls. In getCustomerListing, the offline branch only calls AccountHelper.showSnackBar. A pull-to-refresh started the spinner, and nothing stops it. In onResponse, a null body or an empty response list throws. The catch only calls printStackTrace, so the failure is silent.

I'll call adapter.notifyDataSetChanged() right after each clear. I'm not switching the handler from appending to replacing. The comments say it appends, and LoanDispersedFragment builds one list from two chained requests (7 then 8), so that tab can't replace on response. Keeping the clear-then-append pattern the same in every fragment is simpler. In the offline branch I'll call swipeRefreshLayout.setRefreshing(false). Offline, the success path never runs, so that is the only place to stop it. In the catch I'll show AccountHelper.showCustomAlert with R.string.unable_to_process, but only when isAdded(). The callback can arrive after the user has left the tab, and an alert on a detached fragment's activity is unwanted. The handler already stops the spinner before it reads the body, so the spinner stops even when reading throws. I'll update the Javadoc and inline comments to match.

Tests should cover these cases. Offline refresh ends with isRefreshing() false. A refresh empties the visible list before any response arrives. A null body or an empty response list shows the unable_to_process alert while attached and no alert after detach. A normal response still fills the list.